The playlist manager service no longer builds against the current Playlist and AudioService classes. It still uses older names for the loader's failure check, its state enum, the way a loaded playlist is obtained, the playlist's cover image field, and the static hooks that tell AudioService a playlist was loaded or expanded. Loading, staleness checks, cancelling and expanding playlists should keep working exactly as they do now, but through the API those classes offer today. Until this is fixed the app does not compile, and no playlist can be loaded or played.

The manager drives a Playlist.PlaylistLoader. In the load path it checks that the loader was neither cancelled nor failed, then compares the loader's timestamp with now. If a maximum age is set and the age is negative or over the limit, it marks the result STALE. Otherwise it takes the playlist from the loader, marks it FRESH and hands it to AudioService. Cancel requests, both from the cancel method and from the ACTION_CANCEL intent, set the loader's state to CANCELLED. Expansion copies metadata from the source playlist onto a builder, including its image, then tells AudioService about the source playlist.

Playlist and AudioService now expose different member names, so each of these references has to follow them. The playlist's image field is now coverImage. The loader's failure check becomes isFailed, its state enum becomes State, and the method that yields the playlist becomes getPlaylist. The AudioService hooks become notifyPlaylistLoaded and notifyPlaylistExpanded. I am only swapping names and leaving every condition alone. The staleness test with the age below zero or over maxAgeMilliseconds stays. AudioService is still notified only for an accepted playlist. Expansion still passes the source rather than the expanded result. I don't want to add shims or aliases on the other classes just to keep the old names. That would leave two spellings of the same API.

One thing to check is whether getPlaylist has the same meaning as the old createPlaylist. It could build a new instance each time or return a cached one, and for FRESH loads either is probably fine, but I should confirm. I also want to confirm that State still has a CANCELLED constant and that isRunning and isPending keep their names, since the cancel check relies on them. Other callers of the old AudioService hooks elsewhere in the project probably need the same rename.

Tests should cover a fresh load that reaches AudioService and a load that comes back STALE. One stale case should use a timestamp in the future. Cancelling should leave the loader in the CANCELLED state. An expansion should carry coverImage over to the built playlist.